The MediaDrm wrapper and its listener interface use meaningless parameter names such as bytes, i, i2, m2, arg1 and bytes2. Readers cannot tell which argument is the session ID, the event type, the extra code or the payload. The parameters should carry descriptive names that match what MediaDrm passes.

MediaDrmWrapper passes MediaDrm's event callback through to our listener unchanged, apart from swapping the raw MediaDrm for the facade. Its names are bytes, i, i2 and bytes2. The OnEventListener declaration in MediaDrmApi is worse, with m2, arg1, arg2 and m3. The closeSession parameter is just bytes, which hides that it is a session ID. Nothing is broken in behaviour. The names simply carry no meaning, and someone wiring up event handling has to guess the argument order.

I'll rename to sessionId, event, extra and data to match what each argument is, and use sessionId in closeSession too. I'll keep the types, order and try/catch behaviour exactly as they are, because only the names change. Java parameter names are not part of the signature, so implementers of the listener elsewhere still compile. Their own names are probably worth aligning as well, but that needs a look. No behavioural test is needed. A compile plus the existing tests should confirm nothing shifted.